The adapters load avatar images through calls like i.b(context).a(...).e(...).a(...), which are unreadable and tie the code to single-letter names that can't be understood or maintained. The image loading should read as ordinary Glide calls, keeping the current behavior: same URL, error drawable, disk caching, target view.

In ManagerSignAdapter's getView, the row icon is loaded through com.bumptech.glide.i with a chain of one-letter methods. From the arguments, the chain starts from the context, loads bean.getFacefile(), sets R.drawable.default_icon as the error image, uses DiskCacheStrategy.ALL, and targets holder.ivIcon. Nobody can tell that from the names alone. I'll switch the import to Glide and spell the chain as with, load, error, diskCacheStrategy, into. Each step maps one to one, so behavior should not change. The checkbox state still comes from bean.isCheck().

The same pattern sits in the other list and recycler adapters, including ones that use fengyou_03 as the error image. NewNotificationAdapter's HexagonView listener also uses an unclear b/a pair, which needs the proper listener interface and onClick. Other files should still be checked for leftover references to i. A test should check that a row loads the bean's facefile URL into its icon view and falls back to the expected drawable when the load fails.